In the daily water reminder screen, two bugs need fixing. Pressing OK in the period dialog with the number field empty crashes the screen. Also, when a periodic reminder is replaced by a new one, it can still fire with the old message and sound. An empty period should set nothing, and each new reminder should carry its own message and sound.

The period dialog's OK handler passes the EditText contents straight to Integer.parseInt. The field only accepts digits, but it can still be empty, and parseInt throws NumberFormatException on an empty string. The existing comment already admits this. The simplest correct behaviour is to return early when the text length is zero. Then periodValue and the period button label stay as they were. The handler should not fall back to some default number, because the user never chose one.

For scheduling, the PendingIntent is built with request code 1001 and flags 0, so cancel() can match it. With flags 0, Android returns any matching existing PendingIntent with its old extras. So "message" and "sound" from an earlier alarm survive. Passing FLAG_UPDATE_CURRENT keeps the same identity for cancelling but replaces the extras. Tests should check two things: pressing OK with an empty period leaves the button showing the default periodicity text, and a second alarm set after cancelling fires with its own message and sound index.